The field names on the download row binding do not say what the views are. The control a test clicks to delete a download is called iconView. The two text fields are called titleText and statusText, which does not match what they show. The card is called itemRoot. This makes the row hard to read and easy to misuse from tests and subclasses. Each view on the binding should be named for its role in the row: remove button, duration, name and thumbnail card.

ItemDownloadBinding keeps one public final field for each view in the row except the barrier and the card, and takes all of them in a fixed constructor order. The order is actionButton, actionsBarrier, then the image view, then a MaterialCardView, progressBar, cancelButton, and three text views with sizeText in the middle. The barrier and the card are accepted but not stored. The names do not fit the roles. The flow test clicks iconView, confirms the dialog and expects the file to be gone, so that view is really the remove control. The text fields named titleText and statusText hold the duration and the name, and the card wraps the thumbnail. I want to confirm those two readings against the row layout before I commit to the new names.

I will rename the fields and constructor parameters only: iconView becomes removeButton, titleText becomes durationText, statusText becomes nameText, and itemRoot becomes thumbnailCard. The positional order stays exactly the same. VideoItemBinding passes views by index from its bindings array, so reordering would silently attach the wrong view to each field, and keeping the order avoids that. The doc comment about which parameters are not stored has to name thumbnailCard now.

VideoItemBinding needs the same renames in its setTag(null) calls. Its own imageView should become thumbnailView to match. I will also clean up its comments that point at unclear method names like h(), o() and v(), and rename vid to callbackId in onItemClick. Any other readers of these fields, such as DownloadFlowTest and probably adapters or fragments, still need a search. The test should click removeButton, accept the dialog, and check that the row list empties and the file is deleted.